Leaving the notification guide screen while its guidance is still running can leave things behind. A permission overlay may stay on screen after the activity is gone, and the title animation sequence can keep running or call back into the destroyed activity. Teardown should stop all of this cleanly.

In onDestroy the activity unregisters from EventBus, clears the handler, and removes listeners from and cancels descAnimator. For titleAnimatorSet it only loops over getChildAnimations() and strips listeners from each child. The set itself keeps its own listeners and is never cancelled, so a listener on the set can still fire, and cancel() would call onAnimationEnd. The permission overlay, which dismissPermissionView() handles elsewhere, is also never dismissed here. That means it can outlive the activity, probably as a leaked window.

I'll call dismissPermissionView() early in onDestroy. For the set, I'll call removeAllListeners() and then cancel() before the child loop, the same order already used for descAnimator, so the end callback has no listener left to run. Leaving the child cleanup in place does no harm. A test should destroy the activity in the middle of the title animation and check two things: that no next step starts, and that the overlay is gone.